Several calls in CommonApi use invented endpoint paths even though the app's own app.api.service interfaces already declare the same calls with real paths: the ad list, the express company list, express tracking lookups, express detail queries and share info. As it stands, these requests go to paths the backend probably does not serve, and ids and types travel as query strings where the server expects them in the URL. I want every such call in CommonApi to hit the same endpoint, with the same parameter placement and names, as its app.api.service counterpart. Calls with no counterpart can keep their placeholder paths for now.

Every method in CommonApi currently points at a made-up "/common/..." path, and the class comment admits it and refers readers to PATHS.txt. Most methods send their arguments as @Query values. For ads, that means three methods, getAdList, getAds and listAds, each hit a different invented path, even though they all take one id and return a list of AdBean. The express and share calls work the same way: getExpressCompanies and getExpressList are two names for one list of ExpressBean, and getShareBean and getShareInfo are duplicates that take a type and an id.

The fix is to copy paths, not guess them. Wherever app.api.service declares the same call, I use its path and parameter binding. All three ad methods go to "/advertise/list/{id}", with the id bound via @Path. Both express list methods go to "/my/express/list". getExpressInfo goes to "/kuaidi/express/{code}", with code as a path segment. Both share methods go to "/share/{type}/{id}", with both values in the path. queryExpress moves to "/my/express/detail". Its third query parameter is sent as "expressCode" rather than "expressCompany". I keep the Java parameter name expressCompany so call sites don't change. Retrofit needs the Path import for all of this.

I considered folding the duplicate methods into one per endpoint, since getAdList, getAds and listAds now declare identical requests. That would mean touching every caller, which is a much bigger and riskier change than fixing the requests. So I leave the method names and signatures alone and only change what goes over the wire. Callers keep compiling as they are. The rest, including claimBag, getBagDetail, the red-envelope calls, getStatus, listDicts and recognizeLicence, have no counterpart to copy from. They keep their placeholder paths, and I rewrite the class comment to say exactly that instead of pointing at PATHS.txt. The sibling service interfaces get the same treatment, so the comment wording should match across all of them.

Moving values into path segments changes how bad input fails. Retrofit rejects a null @Path value when it builds the request, while a null @Query value was simply left off the URL. So any caller that passes a null ad id, express code, share type or share id now fails where it used to send a request without that parameter. Those callers still need a look. An empty string probably produces a path with an empty segment, which the server is unlikely to accept. Path values are URL-encoded, so express codes or ids containing slashes or spaces are escaped rather than splitting the path. For queryExpress, of its parameters only the wire name of the company parameter changes. mobile and expressNo keep their names.

Beyond this interface, I should check that the app.api.service paths really are the ones the backend serves for these responses. In particular, the response shape for "/share/{type}/{id}" and "/kuaidi/express/{code}" should match ShareBean and ExpressBean. I also need to confirm that no caller relied on the old query-parameter behaviour.

A test with a mock web server should pin down the request line for each changed method. It should check the exact path with ids, codes and types substituted into the right segments, and confirm there is no leftover id or code query parameter. For queryExpress, it should confirm that the query string carries mobile, expressNo and expressCode. It should also check that a null path argument fails before any request is sent, so that change in behaviour is deliberate and visible.